The helper methods that write the birth files and pid files are unreliable. Text appended through a FileWriter may never reach disk, so the files can end up empty. On Android P and later, the process-cmdline methods look up the process name, throw it away and write nothing, so newer devices never get a pid file. The birth-year methods read the current year with the week-based "YYYY" pattern, which gives the wrong year in the last days of December and the first days of January. I want every method to write its expected text dependably, on every API level and every day of the year.

Every write method follows the same pattern. It opens a `FileWriter` on a file that already exists, which truncates it, and appends a string. That string is a birth value followed by a numeric suffix, a ratio followed by a quoted suffix, or a process name followed by a suffix. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short append may stay in memory until the object is collected, and the file can be left empty after the truncation. The fix is to close the writer right after the append, inside the existing try block, in every method.

I'm keeping an explicit `fwJava.close()` rather than moving this class to try-with-resources. The sibling container classes already use try-with-resources for their new code. Here, though, each method declares `fwJava` before the try and assigns it inside. A one-line close after the append keeps every method the same shape and is the smallest edit across roughly twenty near-identical blocks.

The process-cmdline methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The older branch finds the process name through the pid and writes `processName + <suffix>` when the pid file exists. The newer branch only calls `Application.getProcessName()` and drops the result. The comment in `writeProcessCmdlineA` even documents that nothing is written there. I'll make the P+ branch keep the name and write `processName + 8323` (and 4159, 2630, 4473 and 9303 in B through E) to `/sdcard/pid_<suffix>.txt`. Like the older branch, it writes only if that file exists, and that outdated comment goes. The P+ path should match what the older branch writes, so I still need to confirm its path and suffix agree in each method. Because the suffix is an int added to a String, it is concatenated, not summed.

For the birth years, `SimpleDateFormat("YYYY")` formats the week-based year. Around the new year that value can be one more or one less than the calendar year, so `iYear - offset` and the written "-01-01" date come out one year off. Switching to "yyyy" gives the calendar year. Everything downstream stays as it is: the subtraction, the "-01-01" suffix, and the appended offset. I'll trim the `writeBirthYearA` comment so it no longer describes the week-year behaviour. Large offsets such as 9665 still give a negative year and a leading minus sign, and the existing comments already describe that.

The same three problems exist in the other classes that share this pattern, including `Params6Parent`, `Iteration255Container` and `Iteration39Effect`. They need the matching "yyyy" change, and the matching P+ write in the pid methods. In `Params6Parent` they also need the closing fix. I'll search the project for the remaining uses of "YYYY" and for `Application.getProcessName();` used as a bare statement, so none are missed. All birth methods still share the relative "birth" file, so the last writer wins. I'm not changing that.

Tests should pin down four things. First, the file holds the full expected text as soon as the method returns, not just after garbage collection. Second, on API P and above, an existing pid file ends up holding exactly the process name followed by the method's suffix, and no file is created when it is absent. Third, the birth file gets the calendar year with a clock fixed near a year boundary, where "YYYY" and "yyyy" differ, for example December 31 in a year whose last week belongs to the next week-year. Fourth, a negative computed year still produces the leading minus sign.